The private helper in OfflineServiceImpl that gathers a dish's direct children during offline order upload has a misspelled name, "addChildInstans", and a comment in the upload loop repeats the typo. This makes the code harder to search and read, and the misspelling will keep spreading to new call sites. The helper should carry a correctly spelled name everywhere it is called or mentioned, and its behaviour should not change.

The upload loop in OfflineServiceImpl handles only top-level dishes. For suits and self-selected suits (Instance.KIND_SELF_SUIT) it sets the order id and then calls addChildInstans to collect the direct children, before it calls addSuitInstance or addSelfSuitInstance. The ordering matters because, as a comment notes, the suit code reads children from getInstances(). A comment inside the loop also names the helper when it explains that children are attached to their parent elsewhere. The method is private static and takes the dish plus the full OffLineInstanceVO array. The only problem is the spelling. "Instans" is a plain typo, and a search for "ChildInstances" does not find it.

I am renaming the method to addChildInstances and updating both call sites and the comment that mentions it. I am not adding a correctly named wrapper, because the method is private and a second name would only add clutter. The class's callers cannot see it, so nothing outside the class should need to change, though I still want a quick project-wide search for the old spelling in other comments or text. The method body, the javadoc parameters and the call order stay as they are. Because this is a pure rename, no new test is needed. The existing tests for offline suit and self-suit upload should still pass and still show children attached before the suit is built.